The cascade and tile window arrangements still get their window lists from the old window registry and read the cascade origin and step from settings getters under their older names. Window management now lives elsewhere, so these layouts have to go through the new window-listing source and the renamed getters. Cascading must keep exactly the same behaviour: the same starting point, the same per-window step, and the same half-step restart when a window overflows the screen.

Right now CascadeLayout.init lists frames with registry.getWindows(2) and does nothing unless there are at least two. It starts at getOriginX/getOriginY, moves each frame by getStepX/getStepY, and on overflow restarts at the origin plus frameNumber times half a step. That restart point goes back to the origin once it reaches internalBounds.width or height. TileLayout calls the same registry for its raise pass and in getVisibleWindows. Window handling is moving into the frame, with DocumentManager probably taking on adding and removing frames, so the WindowBase layouts should ask frame.getWindows instead. The settings accessors are now called getWindowOriginX/Y and getWindowOffsetX/Y. I am renaming call sites only and changing no arithmetic, because this is a move, not a change in behaviour. The layouts need to work exactly as they did.

One catch: the cascade loop has its own local named frame, on which getFrame().setBounds is called, and it probably shadows the inherited field. The getWindows call runs before the loop, so it should still reach the field. I still need to check that. I should also check any other WindowBase subclasses and users of the old settings names. A test should pin down the cascade positions for several windows, the half-step restart, the wrap back to the origin, and that a single window stays where it is.